The shared posted-task class in androidx.emoji2.text is named l_2, which says nothing about what it does. Call sites such as ZYScrollView's post-layout check and AdHelper's delayed and show callbacks are hard to read. It needs a descriptive name so these sites are understandable at a glance.

Right now ZYScrollView.onLayout posts a new l_2(14, this) so that checkVisibility runs after the layout pass finishes. The doc comment on checkVisibility also refers to l_2 by name. The class seems to be a small runnable that takes an integer kind and a target, then calls into that target depending on the kind. AdHelper uses it the same way, with kind 1 for the delayed Umeng init and kind 6 for showWithCheck. The name l_2 hides all of this. The kind numbers give little help either, so readers have to jump to the class to learn what gets invoked.

I'll rename the class to TargetCallTask, which describes a task that calls into a target. I'll update every import, every constructor call, and the comment in ZYScrollView. This is a pure rename: the kind values and arguments stay exactly the same, so behaviour doesn't change. Other references across the project still need a search. A clean build is the main check, and the scroll view's visibility callback after layout should behave as before.